The circle, message, notice and comment-reply screens still import `com.zalvara.common.util.DateUtils2` for refresh-header timestamps and "time ago" labels. The wanted outcome is that these screens use the consolidated `DateUtils` class in the same package instead. Then the codebase has a single date utility, and the old duplicate is no longer a dependency and can eventually be retired.

Right now this search-results fragment calls `DateUtils2.nowMonthDayTime()` once when setting up the XListView, to set the header's refresh time. In the list adapter it calls `DateUtils2.formatTimeAgo` on the circle's creation time, turned into a string, to fill the time field. The sibling fragments make the same calls, except that NoticeFragment uses `formatDateWithPattern` instead of `formatTimeAgo`. All of them are moving to `DateUtils`. So the need here is consistency, not a behaviour bug. I'm assuming `DateUtils` offers the same methods with the same signatures and output. That still needs a check before I rely on it: if its month-day format or its "ago" thresholds differ, the labels will change on screen.

The change itself is small. I swap the import and the three references, including the comment that names the class, so it doesn't point at the old name. I'm keeping the `"" + circle.getCreateAt()` string conversion as it is, because `formatTimeAgo` takes text. Changing it to take a long would be a separate API change. The other fragments move in step, and I'll grep for any leftover `DateUtils2` users before deciding whether the old class can go. A test should pin down that, for a fixed timestamp string, `DateUtils.formatTimeAgo` and `nowMonthDayTime` give the output the old helper gave. That includes edge cases such as a zero or malformed createAt.